In the camera controls tests, the slider test and the joystick test both start with the same four-step preamble: go to the phone home screen with the Owl, open region focus in a lock mode, tap the control button, and wait until the Owl reports a locked region. The copies differ only in the lock mode. Fold this repeated setup into one place so the two tests read as what they check, and so a change to how "taking control" works only has to be made once. Test behaviour should stay the same.

Right now `remoteSliderCreatesMovesPinsAndDeletesTheLockedRegion` and `joystickSetsAngleZoomAndTilt` each call `Phone.home(nearby, owl)`, then `open(RegionFocusActivity.class, mode)`, then click `R.id.region_focus_control_button` on the fragment from `SetupFlowTest.shown(region)`, and then `Phone.waitFor("the region created", () -> owl.lockedRegion != null)`. The only difference between the two copies is the mode. The slider test uses `CAMERA_LOCK` and the joystick test uses `CAMERA_LOCK_ZOOM`. Right after the setup, each test asserts which fragment is shown.

I'll add a private helper in the test class, next to `open`, that takes the `OwlDevice` and the `OwlCameraLockMode`. It runs those four steps and returns the region `Activity`. A short doc comment will say that taking control locks a first region. I'm leaving the fragment-type assertion in each test. It is the thing that tells the two modes apart, and it belongs to what each test checks, not to the setup. I'm also keeping `inMeeting(...)` in the tests, because the meeting size and id differ between them and the helper doesn't need to know about that.

The waits and assertions stay the same, so the tests should still check the same things. The helper has to keep the wait on `owl.lockedRegion`. The following lines read `owl.lockedRegion.getInt("angle")` and look at the joystick view, and both depend on the region already existing when the helper returns. No production code changes. I'll check that `switchesChangeTheOwlAndLockCardsOpenRegionFocus` and the other tests don't repeat the same sequence. If one does, it could use the helper too, but I won't force it where the steps are different.